When a photo set fails to go up, it never gets sent. This happens when the phone is offline during the photo upload, when the server refuses to create the set, or when a photo's file can't be read for a moment. The set stays queued locally but every later upload pass skips it, so the child's album quietly misses it. What we want is that a failed set is retried: the next time the user sends a set, any earlier set that failed is uploaded and created again along with it. Nothing should be lost or sent twice.

In PsetJob, each pass tracks in-flight work in uploadingPhotos and uploadingPsets so that concurrent passes don't send the same thing twice. The handler that runs after a photo upload removes the pid from uploadingPhotos. The comment there says it is cleared only after a successful upload. The upload callback sends that message only when resultVO's code is 0. A non-zero code sends nothing, and a FileNotFoundException while opening the photo is caught and ignored. Set creation behaves the same way: on success it finishes the set and drops its sid from uploadingPsets, and on failure it leaves the sid there. So every failure strands a pid or sid in the in-flight sets, and later passes treat that work as still running.

The cause is that the in-flight markers are tied to success rather than to completion. My fix is to make every outcome release them. The two photo failure paths, the non-zero code and the unreadable file, hand the unfinished photoVO to the same handler. That handler already removes the pid. It will also remove the photo's sids from uploadingPsets when the photo's status isn't FINISH and sids is non-null. A failed set creation will remove its sid in a new else branch. The set stays in the local queue, so the next pass picks it up again.

I prefer this to the obvious shortcut of clearing uploadingPsets at the start of each pass. Clearing up front would forget sets whose requests are still running and could create them twice. Releasing markers only when a request has actually ended keeps the duplicate protection. Sending the failure through the existing handler also keeps the bookkeeping in one place. If that handler runs on the main looper, which it probably does, the sets are also mutated on a single thread. I should confirm that.

The edge cases are the three failures, and each has to heal on the next send. First, an offline photo upload, where the user then sends again online. Second, a photo that is already uploaded, where creating the set fails. Third, a file renamed away during the upload and restored afterwards. Each time the count of sets on the server should grow by two on the following send, one for the retried set and one for the new set. A failed photo must not release sids when its copy actually finished, hence the FINISH check.

The test extends photoSetsArePickedSentAndUploaded. The offline lists come from the cache, so external storage has to be mounted through ShadowEnvironment. A helper picks a Download photo and sends it, toggling the shadow ConnectivityManager's active network to null when offline. It remembers the original NetworkInfo so it can restore it. A small helper counts the child's psets through the Api and wraps its IOException. The test waits until the server count reaches 4, then 6, then 8. It also checks that the renames of IMG_6.jpg succeed, so the unreadable-file case is really exercised.